In GenerationItemView, the choice-button properties `buttonMultiChoice` and `buttonSingleChoice` put the widget type first. The neighbouring views (`imageView`, `nameView`, `textCountView`) put it last. The naming should be consistent so the view holder reads uniformly and call sites are predictable.

GenerationItemView declares its child views as lazily bound properties via `lazyItemView`. Most follow a role-then-widget pattern: `imageView`, `nameView`, `textCountView`. The CheckBox bound to `R.id.button_choice` and the RadioButton bound to `R.id.button_single_choice` instead read `buttonMultiChoice` and `buttonSingleChoice`. I'll rename them to `multiChoiceButton` and `singleChoiceButton`. I'll keep the resource IDs and types as they are, so layout binding is unchanged. Renaming the layout IDs too would widen the change into XML for no real gain.

These are public vals, so every reference elsewhere has to change with them. That probably means the adapter or binder that toggles visibility or checked state for single versus multi selection. I'll search the project for both old names, including any reflection or data-binding usage, before finishing. No behaviour changes, so a compile plus the existing selection tests, if there are any, should cover it.